The bookmarks screen can crash when the user leaves it while bookmarks are still loading or being deleted. The result arrives after the fragment is detached and tries to update a view that no longer exists. Late results should be ignored quietly, without crashing.

BookmarksFragment loads bookmarks from AppDatabase on a background dispatcher. It then switches to Dispatchers.Main and calls showEmpty or showBookmarks. Deleting one bookmark and resetSelection both go through BookmarkCache.deleteArticle with a callback. Those callbacks touch currentAdapter() and showEmpty(). None of these paths checks whether the fragment is still attached. If the user navigates away, rotates, or the fragment is replaced before the work finishes, the UI code runs against a detached fragment. It probably crashes on a missing view or context.

The simplest fix is an isAdded guard at the start of each UI continuation, returning early from the withContext block or the deleteArticle lambda. I could scope the coroutine to the view lifecycle instead. But the deleteArticle callbacks sit outside that scope and would still need a guard. One check in all three spots keeps the fix uniform. The database delete itself still runs, so no data is lost; only the UI refresh is skipped.

A test should detach the fragment before each callback fires and check that nothing throws.